Whenever the exercise screens read a question out of the activity's question list, each call site has to cast the element back to QuesDetail by hand. That clutters the message handler and the page-change listener. It also means a wrong element type would only show up as a runtime failure. Reads from the question list should yield QuesDetail directly, checked by the compiler, with the screens behaving exactly as they do now.

Today ExerciseBookHandler pulls a question from activity.quesList in four places: the first question when the list is non-empty, and then the question at activity.quesIndex in three later branches. ExercisePageChangeListener2 does the same twice, once for the question at arg0 and once inline to read getCreateTime. Every one of these wraps the get in a (QuesDetail) cast. That pattern suggests the list is probably declared without its element type. If so, the compiler cannot tell what it holds, and every reader has to assert it.

One option the code suggests is to keep the casts and gather them into a small accessor on the activity. That would still hide the type behind an unchecked conversion. I would rather have quesList carry QuesDetail as its element type, so plain get calls return the right type and the casts can go. I still need to check the declaration and every place that fills or assigns the list, because anything adding other types, or assigning a raw list, would now fail to compile or produce warnings. That needs a look across the project, not only in these two classes.

Behaviour should not move at all. The size() > 0 guard around the first read stays. The reads at quesIndex and arg0 keep the same indices and bounds. The parentId checks and splitLayout visibility logic are unchanged, and so is the timestamp split on the first space. The real test is that the project compiles without the casts. Beyond that, I would pin down that paging to a question with a non-zero parentId still shows splitLayout, and that the time text for fromWhich 5 and 6 is unchanged.